The WhereToBuy screen's message handler treats the literal code 1 from AdapterSellPoints as "show this sell point on the map". A bare number shared between two classes is easy to break without noticing. Both sides should refer to one named message code, so the meaning is visible and stays in sync.

Right now the handler in WhereToBuy switches on msg.what. On case 1 it casts msg.obj to a SellPoint, switches to the map and pans there, and it ignores every other code. AdapterSellPoints is given this handler and probably sends what = 1 as a literal as well. So the contract between the two classes is a magic number that lives in two places and is described only in a comment. If either side drifts, the tap silently does nothing.

I'm introducing a named constant, GO_TO_MAP_LOCATION, and switching on that instead. The Javadoc will name it too. Its value has to stay 1 unless the sender changes along with it. It must be a compile-time constant so it is legal as a case label. Only this file changes, so AdapterSellPoints stays as it is; its exact send site still needs a look. The mapShown handling and the pan logic stay as they are. A test should confirm that a message carrying the constant and a SellPoint still shows the map and centers on that point, and that any other code is still ignored.